When a new release is downloaded from the notification, the download starts without the artist, and the file path sent to the downloader can be wrong. It is cut off at the first ".com"-like match in the URL. Downloads should carry the correct artist and path.

In the new-release branch of NotificationReceiver, the code builds a `downLoad` intent for DownloadService but calls putExtra("artist", …) on `intent`, the broadcast it received. So DownloadService never gets the artist. The fix is to put the extra on `downLoad`, next to name, url and image. The url extra is `getUrl().split(".com")[1]`. String.split takes a regex, so "." matches any character, and any "xcom" or ".com" later in the path splits early and cuts the path short.

I'll split on the full site prefix instead, so index 1 is the whole path after the base. DownloadHistoryFragment builds its cancel key the same way. It needs the same prefix so that requestCancel gets the same path the service was started with. A URL without that prefix still throws on [1], as it does today, and that needs a look. A test should check that the started intent has the artist extra, and that a path containing "com" comes through whole.